The bidi helper behind our tests (wrapping text of the opposite direction, adding direction marks, detecting RTL text and RTL locales) can only be reached through unclear one-letter names such as `a.a(false).b(...)`. Nobody can tell what a given call does without tracing it. We want this helper reachable as `BidiFormatter` in `android.support.v4.text`, with readable methods: `getInstance`, `unicodeWrap`, `isRtl` and `isRtlContext`. Text direction should come from the platform's `TextDirectionHeuristics`. Every output the tests expect today, character for character, must stay the same.

Today the test builds formatters with `a.a(false)`, `a.a(true)` and `a.a(Locale)`. It wraps strings with `b(String)`. It checks direction with the one-argument `a(String)` and the locale context with `b()`. The one case that forces LTR and passes a boolean uses `android.support.v4.k.k.a` as the heuristic, which is just as opaque. What the tests check is sound: embedding Hebrew in an LTR context, embedding Latin in an RTL context, trailing and leading marks, and locale detection. What is wrong is that nothing in the call sites says what they mean. The fix is to move the behaviour into a class with descriptive names, not to change it.

I am adding `BidiFormatter` with the usual three factories. The default heuristic is `TextDirectionHeuristics.FIRSTSTRONG_LTR`, and the prebuilt LTR and RTL instances use `DEFAULT_FLAGS` (2, the stereo-reset bit), so stereo reset is on by default. The mark logic has to stay exact. `markAfter` returns an LRM in an LTR context when the heuristic finds the text RTL or the exit direction is RTL. It returns an RLM in an RTL context when the text is not RTL or the exit direction is LTR. `markBefore` applies the same rule using the entry direction. That is why "abc " plus Hebrew gets a trailing LRM: the first strong character is Latin, but the text exits in RTL. In the forced-LTR call, an LTR context still gets a leading LRM before Hebrew.

I am using the platform `android.text.TextDirectionHeuristic` types rather than a parallel heuristic set inside the class. The old call passed a heuristic object explicitly. `TextDirectionHeuristics.LTR` is the readable equivalent that users already know. Whether those framework classes behave as needed in the JVM test environment still needs a look.

In the test I am only changing the calls and imports. Every expected string stays as it is, so the suite pins down the same behaviour:
- the LRM/RLE…PDF/LRM wrapping of Hebrew in an LTR context
- the RLM/LRE…PDF/RLM wrapping of Latin in an RTL context
- plain ASCII left untouched
- pre-embedded Hebrew still getting a trailing LRM
- `isRtl` rejecting strings whose first strong character is Latin, and digit-only strings
- `isRtlContext` true for Arabic and false for `Locale.US`

Other callers of the old names probably need the same update.